Many of the static fields on Guiffy have names that say something other than what the fields hold. `ancestorPath` holds the first file's path, `inputPath` holds the second file's path, `leftMeter2` is the in-line view's meter, and `rightScrollBar` is the in-line scroll bar. The fields should be named for what they actually hold, so that tests and future edits stop mixing up which pane or file each one refers to.

The test fixture resets and sets up Guiffy's statics under the current names, and those names mislead. `findIndex` is zeroed alongside `leftLineCount`, but the field being reset there is the in-line line count. `rightScrollBar` and `leftScrollBar` are documented as the in-line and side-by-side scroll bars. `leftMeter2` is the in-line change meter. In `compare`, the helper that mimics main's "first second" handling writes the first path into `ancestorPath` and the second into `rightName` and `inputPath`, while the field comments say these are the first path, the second name and the second path. I am renaming everything in Guiffy at once by role: center versus side-by-side, and first versus second file. That should make the fixture read the way main behaves.

Because these are public statics, every reference has to move together. That includes Guiffy itself, the fixture, CompareFaultsTest and GuiffyCompareTest, and probably other classes that I still need to search for. Several old names get reused for different roles: `leftCursor`, `mergeCursor` and `ancestorPath`-like names. That makes partial edits dangerous, because they would still compile. So I will move all the declarations before touching any callers, and check each caller by meaning, not just by name. This is meant to change no behaviour. The existing assertions on meter blocks, `ancestorCursor` after a merge, and pane visibility should pass unchanged under the new names.